The helper every command class calls to turn "&"-style colour codes into chat colours is named with a single letter, `Utils.j`. Anyone reading a message line has to go and look up what `j` does, and it is easy to mistake it for something else. The help and reload messages in the command handler, along with the other command classes, should call a helper whose name says it colours text. What players and the console see must not change: the same messages, the same colours and the same command behaviour.

Right now each message in `CmdHandler` is built as a string of "&" codes, passed through `Utils.j`, and handed to `sender.sendMessage`. That covers the six help lines for `/Cr setlobby`, `/Cr reload`, `/Cr rl`, `/Lobby`, `/Hub` and `/Chat Clear`. It also covers the confirmation sent by `rl` after the plugin reloads and saves its GUI and message files. Nothing is wrong with the output. The problem is readability: `j` tells a reader nothing, and the call appears on almost every messaging line in the project.

I will rename the helper to `Utils.color` and switch every caller at once. The other command classes (`Cmd`, `Chat`, `Lobby`) call it in the same way, including with strings from `plugin.getUtils()` and `plugin.NoPerm`, so they all change together. Keeping `j` as an alias beside the new name would avoid touching those files, but it would leave two names for one operation, so I would rather make a clean switch. Because it is a plain rename, the message text, prefixes and colour codes stay character-for-character the same. The `rl` sequence of reload and save calls is not touched either.

The edge case is a caller I miss. If `j` disappears from `Utils`, any leftover call will fail to compile. That is useful, because the compiler will list the rest, but the files not covered here still need a search for `Utils.j(`. `Utils` itself also has to gain or rename the method so that `color` exists with the same signature and return type. A test should check that `Utils.color` turns "&"-prefixed codes into the same coloured string as before. It should also confirm that the help output and the reload confirmation in `CmdHandler` produce exactly the text they produced before the rename.